SearchTest carries its own Robolectric shadow configuration, and it reaches into CalculatorTest for the tab host and tab spec shadows. The search tests should run without that per-class setup, so they no longer depend on another test class's internals and match how the other tests are set up.

SearchTest is annotated with @Config(shadows = …) naming CalculatorTest.RealTabHost and CalculatorTest.RealTabSpec. That couples this test class to nested types in CalculatorTest and duplicates per-class setup. Since SearchTest extends AppTest, the cleanest fix is to drop the annotation and its now-unused org.robolectric.annotation.Config import. I need to confirm the tab-related shadows are applied somewhere shared, probably on AppTest or in a Robolectric config file. Alternatively they may turn out to be unnecessary for these flows. Otherwise the tab-driven search screens could behave differently under the default shadows.

I am not changing any test logic. The tests still use ShadowDialog, ShadowToast and shadowOf, so those imports stay. The check is that the advanced search, result list and law-article statistics tests still pass without the annotation, especially any that switch tabs. If CalculatorTest also declares the same shadows, that duplication is worth a look too, but I am leaving it alone here.